Unit package downloads, and the user backup download in the setup code, are saved through the system's public external directory lookup. We want each unit zip to end up at a fixed, known location on the SD card: an "xmls" folder named UNIT_1, UNIT_2 or UNIT_3. The code that later extracts the purchased packages needs to find the files at that predictable path.

Today each unit download in Launch_Checks builds a DownloadManager.Request for the unit zip and calls setDestinationInExternalPublicDir("/xmls/", "UNIT_n"). That lets DownloadManager resolve the external storage root itself. The file may not land where the rest of the app later expects it, probably where extract_purchased_package() reads from. The fix is to pin the destination explicitly. I will call setDestinationUri with Uri.fromFile(new File("/mnt/sdcard/xmls/", "UNIT_n")) for all three units. This keeps the same folder and file names and changes only how the root is chosen. I could instead query Environment for the external storage path, but I am choosing the literal path for this pass because it matches what the app expects. Nothing here creates the xmls directory. I need to check whether something else does, since DownloadManager may fail if the parent is missing. A File import is also needed if one is not already present.

The same three requests in SetUp need the identical change, so the two classes stay in step. SetUp's backup download also moves to a fixed path, under "/sdcard/calculus_backup/" named by the user's email. Note that this one uses "/sdcard" rather than "/mnt/sdcard". A test should enqueue each unit request and assert that the request's destination URI is the expected file under the xmls folder with the right UNIT name.